Confirming in the delete-message bottom sheet does nothing: the message is not deleted, no progress is shown and no error appears. Only dismissing the sheet works. The executor answers Dismiss itself and finishes every other intent immediately, so the registered intent delegates, which hold the actual deletion, never see Confirm. Moderators cannot remove chat messages from this sheet. Confirm, and any other non-Dismiss intent, should reach the delegates, while Dismiss keeps closing the sheet. The executor also has to match the current base executor API and the store's current intent type.

Today `DeleteMessageExecutor` overrides `execute(Object, ExecutorContext, Continuation)` and casts the argument to `DeleteMessageBottomSheetStore.Intent2`. If the intent is `Dismiss`, it emits `Effect.Closed` and passes `COROUTINE_SUSPENDED` through unchanged, otherwise turning the result into `Unit`. Every other intent returns `Unit.INSTANCE` straight away. That else-branch is the problem. The `intentDelegates` set handed to the constructor is never consulted, so `DeleteMessageIntentDelegate`, which handles `Intent.Confirm` by dispatching the deleting status and calling `deleteMessage`, is dead code from the store's point of view.

I will keep Dismiss in the executor and hand everything else to `super.executeIntent(obj, getState, continuation)`. I expect the base `SuspendDelegationExecutor` to route that call to the delegates, though I still need to check how it iterates them. I could handle Confirm in the executor directly, but that would copy the delegate's API call, error mapping and logging. I could also move Dismiss into a delegate, but it is a one-line effect and fits here. Returning super's result untouched keeps the suspension contract intact, just as the Dismiss branch already does. Dismiss itself is not forwarded, which is fine because the delegate ignores everything except Confirm.

The override's shape also has to follow the base class. It becomes `executeIntent` with a typed `Intent` and a `Function0` state getter in place of the `ExecutorContext`, so the cast goes away. The constructor takes a `DispatchersProvider` instead of `ConfigProvider`, and the generic parameters use `Intent` instead of `Intent2`. The same rename runs through the wrapper and the delegate.

Tests should cover three things. Confirm should reach the delegate, dispatching `UpdateDeletingStatus(true)` and calling the API. Dismiss should emit `Closed` without touching the delegates. A suspended emit or a suspended delegate call should return `COROUTINE_SUSPENDED`, not `Unit`.